When the parent recomposes ChannelOptions and passes a new onWhatSelecting callback, the push and email toggles keep calling the callback captured on first composition. Selections then go to a stale handler and can update outdated state. The toggles should always report to the callback the caller currently supplies.

Right now the toggle handlers inside ChannelOptions are built with remember and no keys. PushToggleHandler and EmailToggleHandler each capture channelState and onWhatSelecting the first time the composable runs. Later recompositions that pass a different onWhatSelecting lambda still reuse the cached handler. That handler holds the old lambda, so a toggle calls whatever the caller provided initially. This is the classic stale-capture problem with unkeyed remember. Capturing channelState is fine, because it is state that the handlers read through .value.

The smallest fix is to key both remember calls on onWhatSelecting. A new callback then rebuilds the handler, and a stable one still reuses it. I could also wrap the callback in rememberUpdatedState and leave the handlers cached for good. But that would need the handler classes to read from a State, and I would have to check their constructors first. Keying remember needs no change anywhere else. A test should recompose ChannelOptions with a second callback, tap each toggle, and assert that only the new callback receives the ChannelType.